The equals logic for playlist change sets is hard to read because of its names. The loop variable is called "string" and the flag named elementsAreTheSame only compares sizes. Readers misjudge what is checked, so the names should state it plainly, with behaviour unchanged.

In PlaylistChangeSet.equals the method walks this side's property-value keys under a loop variable named `string`. It looks up each key's PlaylistChangeSetValue on both sides and clears elementsMatch at the first mismatch. It then sets a boolean called elementsAreTheSame that only compares the two key-set sizes. The comment above it explains that equal sizes plus every key matching means the key sets are the same. The name claims more than the expression does. I am renaming the loop variable to `key` and the flag to `sizesMatch`, and the return keeps the same conjunction with urlsEqual and elementsMatch.

I could swap the loop for a direct key-set or map comparison. That could change how nulls and missing keys behave, so I limit this to naming. PlaylistCanvasChanges uses the same elementsAreTheSame pattern and gets the same rename. Nearby equals methods get matching cleanups. Existing equality tests should pass untouched. A test should still cover three cases: equal maps compare equal, extra keys make them unequal, and one differing value makes them unequal.